Several filter service classes assign the result of a DAO create or update call to a local `ret` variable and then return it right away. This is noise a static analysis rule flags. The methods should return the DAO result directly, with no change in behaviour.

In DeviceListDeviceMeasurementValueFilterService, both the update and create paths build an entry with the builder, pass it to `getDao().updateEntry(entry)` or `getDao().createEntry(entry)`, store the result in a final local `ret`, and return `ret` on the next statement. The variable has no name value, no logging, no null check and no further use. It only adds lines and draws the usual "immediately return this expression" warning. The same pattern shows up in the primitive device filter, the primitive value filter and the IP-address-or-hostname filter services, so I'll clean them all up in one pass.

The change is to return the DAO call directly. The evaluation order and the returned reference stay the same, and a null or an exception from the DAO propagates exactly as before. That makes this a pure refactor, so no new test is needed. The existing create and update tests for these services should pass unchanged. Any other services with the same idiom are probably worth a quick look as well.